In the AI assistant, sending a second question before the first answer arrives breaks the chat. The reply replaces whatever bubble is last, so answers land in the wrong place and bubbles vanish. The spinner also stops when the first reply comes back, even while another question is still waiting. Each answer, or error, should replace its own question's pending bubble. Loading should clear only once nothing is pending. Clearing the conversation mid-query should not let a late answer overwrite messages.

Right now sendQuery, on both the success and the failure path, rebuilds messages as state.messages.dropLast(1) plus the reply or error, and sets isLoading to false. The existing comment already admits the flaw. It assumes the pending placeholder is still the tail. A second sendQuery appends its own question and placeholder, so the first reply removes the second placeholder instead. After clearConversation, it can drop a bubble that has nothing to do with the query. The fix is to find the placeholder by pending.id and map it to the reply or err, leaving every other message in place. If the placeholder is gone because the conversation was cleared, the map changes nothing, so the late answer is discarded rather than appended. isLoading then becomes true only if another message is still loading.

A test should send two queries back to back and wait until no message is loading. It should then check that the user messages are "first?" and "second?" in order, that index 1 answers the first question and index 3 the second, and that isLoading is false.